The reman setup tests include two cases that tap a company row or a country row while a search is still running, then check what the list activity returns. Both hold on to a row view from before the search text is entered and wait a fixed second before clicking. That makes them depend on timing and on how the list happens to update its views. I want both cases gone from this suite so it only pins down behaviour it can check without timing guesses.

Today `companyRowTappedWhileASearchRunsGivesItsCompany` opens `CompanyListActivity` for "Germany" and waits until the "B&R Energy" row appears. It keeps a reference to that view, types "b&r" into `search_edittext`, sleeps 1000 ms, clicks the kept view and expects `EXTRA_SELECTED_COMPANY` to be "B&R Energy". `countryRowTappedWhileASearchRunsGivesItsCountry` does the same against `LocaleListActivity` with "Spain" and "spa", and reads a `Country` from `EXTRA_SELECTED_COUNTRY`. Whether the kept view still belongs to that row after the filter runs depends on whether the search has finished inside the fixed sleep and on how rows get recycled. The outcome is probably not deterministic.

I am deleting both tests rather than adjusting them. Swapping the sleep for `waitFor` still leaves the question of what a stale view reference should mean once the list rebinds, so the assertion would not pin down a clear contract. With them gone, nothing else in this file uses `Country`, so its import goes as well. The remaining tests and helpers such as `waitFor` and `findRow` stay as they are.

Alongside this, recycled-row behaviour gets checked in a way that needs no timing. A new test in `RecallFlowTest` binds one `NewPartAdapter.ViewHolder` first to a part that has a serial and then to a part without one. It expects `tvPartNew` to come out empty, so no stale serial is left over from the recycled row. I should still check that no other test relies on the two cases being deleted here.